CatSelectionActivity refers to fragment types by unclear short names (u_2, androidx.fragment.app.a_2) and imports CategoryAdapter from a bare `adapters` package. These don't match the real AndroidX API or the app's package layout, so the activity is hard to read and likely fails to build. It should use the proper names.

Right now the activity imports androidx.fragment.app.u_2 and declares its fragmentManager field with that type. Its fragmentTransaction field uses androidx.fragment.app.a_2. It also pulls CategoryAdapter from `adapters`. Those names don't say what they are, and they probably don't resolve against the real AndroidX library. Judging by the sibling activities' fields, these stand for FragmentManager and FragmentTransaction. The other category screens are moving the same way. SubCatActivity and RunningStyleCatActivity now take SubCatAdapter from app.category.adapters, and SubCatActivity switches its transaction calls to setCustomAnimations, replace, addToBackStack and commit. So I'll do the same here: import FragmentManager, retype both fields, and point CategoryAdapter at app.category.adapters.

The field names stay the same, so nothing that reads them needs renaming. Any method calls on fragmentTransaction further down this file that still use single-letter names need a look, and should become setCustomAnimations, replace, commit and so on. I also need to confirm CategoryAdapter really exists under app.category.adapters. The main check is that the module compiles. After that, opening a category and pressing Back should still pop the fragment before the activity closes.